The campaign list screens style their text through a shared helper whose call sites pass a bare `0` for the text style, right next to other small numbers such as the line count. Someone reading a call cannot tell which argument is the style and which is the line limit, or that `0` means "regular weight". This makes these calls easy to misread or edit wrongly. The calls should state the normal style by its Android platform name, consistently in both the campaign list adapter and the list item view. How any text looks must not change.

Every text view in the campaign list, including titles, reward labels, badges, coming-soon descriptions and the feed offerwall title, subtitle, reward, unit and button, is styled through `ViewHelper.setTextStyle`. Its argument order is view, text, size, color, a null slot (probably a typeface), then an int that is probably the typeface style, then another int that varies between 0, 1 and 2 and probably caps the line count. After that come the ellipsize mode and a boolean. Every call today passes a literal `0` for the style slot.

The problem is readability, not behaviour. In a call like `null, 0, 0, TextUtils.TruncateAt.END` the two zeros mean unrelated things. Where the line count is 1 or 2 the reader still has to know the helper's signature to see that the first `0` is a style and not a count. That invites mistakes, such as someone "fixing" a line limit by editing the wrong zero, or copying a call and shifting arguments.

I will pass `Typeface.NORMAL` in the style slot and import `android.graphics.Typeface`. `Typeface.NORMAL` is the platform constant with value 0, so the compiled behaviour is identical and nothing renders differently. I considered a local constant in the adapter, or an overload of `setTextStyle` without the style argument. A local constant would duplicate something the platform already names. An overload would mean touching `ViewHelper` and its other callers for a purely cosmetic gain. The platform constant also tells readers which family of values belongs in that slot, which makes a later change to `Typeface.BOLD` obvious.

I have to be careful to replace only the style argument. The line-count argument stays exactly as it is: 0 for the reward texts and the feed offerwall texts, 1 for badges and some reward cases, 2 for titles and the coming-soon description. Some of those counts are also literal zeros, so I will change the first int after `null` and nothing else. The boolean at the end, true for the feed reward and unit texts and false elsewhere, also stays as it is, and so do the ellipsize mode and any size overrides applied after `setTextStyle`, such as the badge comments about text longer than 9 characters.

The same helper is called the same way in `CampaignListItemView`, for the title, the three reward branches and the badge text. That class should get the same treatment and the same import so the two list implementations read alike. There may be other callers of `setTextStyle` elsewhere in the project still passing `0`. Those still need a look, but they are not required for this change to be correct, since the value is the same.

There is no behavioural difference to test. The main check is that everything compiles with the new import and that no line-count argument moved. A useful guard would be a small test asserting that each styled view in a campaign list row ends up with a normal (non-bold, non-italic) typeface style and the expected max line setting, for example 2 for the title and 1 for the badge. That would catch any accidental swap of the two int arguments during this edit or later ones.